The onboarding selector composable is hard to read and maintain. Its colors, text style, alignments and text alignment are reached through single-letter accessors such as colors.j(), typography.a(), Alignment.k() and TextAlign.b.a(), so nobody can tell which theme color or layout choice is meant. I want the selector to use the standard named Material theme and Compose values, matching the other shared components, so that its selected and unselected looks are clear and can be changed safely.

Today BeltelioOnboardingSelector picks its background and text colors from the selected flag with colors.j()/n() and colors.g()/i(). The subtitle uses g() when selected and the already-named onBackgroundSecondary otherwise. The Row uses Arrangement.spacedBy(12.dp, Alignment.k()) and Alignment.i(). The Column and both Texts use Alignment.k(), typography.a() and TextAlign.b.a(). The code runs, but these names say nothing about intent. The comment about the subtitle sharing the label's color only makes sense if a reader knows what g() is.

I map each accessor to the named property it stands for, and I keep that mapping the same as the sibling components I'm touching alongside this one. In the sorting sheet, colors.j() is the primary tint, typography.a() is body1 and Alignment.i() is CenterVertically; in the program-start card, colors.i() is onSurface and Alignment.k() is Start. For the pairs that only appear here, I read g() as onPrimary against the primary background and n() as surface, with onSurface text on it. TextAlign.b.a() has an odd nested form, but it becomes TextAlign.Center, as the plain TextAlign.a() does in the fallback component. I don't add a wrapper or a local palette object. Using MaterialTheme directly is what the neighbouring files do. The comment on modifier order (clip before background and clickable, padding last) and the tint on the leading image stay as they are.

The case that matters is the selected/unselected swap. Selected means onPrimary on primary, and the subtitle follows the label. Unselected means onSurface on surface, and the subtitle keeps onBackgroundSecondary. A preview or screenshot test should capture both states, with and without a subtitle, and check the colors, the body1 style, the start-aligned column and the centered text.